The tips and media tests never cover a user who moves on before a page's background reads finish. Examples are switching between the tips tabs and then going home before anything has synced, or opening an accessory's details and then backing out and closing the app. Those reads can then complete against pages that are gone. A page that has been left may also still answer the services' data broadcast and start new reads. I want both phone and tablet covered, so that late results from left pages cause no failure and no left page starts any new reads.

The existing tips test picks a unit and then opens the tips inline. On the tablet it uses the menu entry, and on the phone it uses the home screen list, clicking the fourth row. The new scenario needs that same navigation more than once per run. So I move it into a small private helper that both tests call, rather than copying the tablet/phone branch around. Its behaviour stays the same: it still chooses menu index 3 or 0 depending on the device, and on the phone it performs the item click and idles.

The hard part is the timing. With reads running on the normal AsyncTask executor, they may finish before I navigate away, and the test would then prove nothing. Sleeping or polling would make it flaky. Robolectric's PausedExecutorService together with ShadowPausedAsyncTask.overrideExecutor lets me queue every task the pages start and release them only after I have left. Then runAll and an idle deliver the results to fragments that are already detached. That makes the scenario deterministic. I install the paused executor only after start, so the initial setup runs normally.

There are two phases, because the data state differs. In the first, nothing is synced yet. I open the tips, visit tabs 1 and 2, go home with menu(0), release the reads and idle. To check that no left page still listens, I then send the services' data broadcast by hand, using the FILTER action that the browse pager uses, and idle. The paused executor should then hold nothing, so runAll must return 0. A nonzero count would mean a detached fragment is still registered and is starting reads. In the second phase I clear the override and start the test server. I run the services so the accessories exist, open the tips again, go to tab 2 and wait for "Grill pan". Only then do I pause the reads again. I tap the accessory, press back, and drive the activity controller through pause, stop and destroy before releasing the queued reads. This is probably the harshest case: results arriving after the whole activity is gone.

The test mainly pins down two things. The run must finish without exceptions when late results arrive. The broadcast must trigger zero reads after the pages are left. If the fragments do not yet guard their callbacks or unregister their receivers when detached, that code still needs a look and probably a fix to match. I should also check that leaving the executor override set at the end does not leak into other tests. Probably the shadow resets between tests, but that is worth confirming.

I add the scenario once as a shared body and run it under both the PHONE and TABLET qualifiers. The two devices reach the tips through different routes, and they may host the tab fragments differently. In the same spirit, the shopping list test gains a check that a refresh closes the cursor it replaces.